On phones set to locales that use a comma as the decimal separator, such as German or French, the call-cost tip after a call fails. The formatted cost cannot be parsed back into a number, so the save-money tip never opens. It should work on every device locale.

In `run()`, the call cost is rounded by formatting it with a `DecimalFormat` built from the pattern "#0.0". That string is then passed to `Double.parseDouble` and handed to `IntentLauncher.openSaveMoneyTip`. `DecimalFormat` without explicit symbols uses the default locale. In a comma-decimal locale it produces something like "1,5", and `Double.parseDouble` only accepts a dot. So the parse throws `NumberFormatException` and the tip is never launched.

The smallest fix is to pin the format symbols to `Locale.US`. The output then always uses a dot, which `parseDouble` accepts. I considered rounding with `Math.round` or `BigDecimal`, which would avoid the string round trip. I'm keeping the existing format-and-parse structure and the one-decimal rounding instead, to change as little behaviour as possible. The value isn't shown to the user in this formatted form here, so forcing US symbols shouldn't affect what users see. A test should set the default locale to something like `Locale.GERMANY` and check that the value passed on is the dot-decimal string, with no exception thrown.